Several persistence entity classes have placeholder-style names: Stack2, Memo2, CardImage2, News2 and Team2. Their DAOs already follow the Vo convention (stackVoDao, memoVoDao, cardImageVoDao, newsVoDao, teamVoDao), and so do most sibling entities such as CardVo, ProfileVo and GroupVo. The mismatch makes the data layer harder to read. It also hides which DAO owns which entity. These entities should be renamed to StackVo, MemoVo, CardImageVo, NewsVo and TeamVo, with every reference across the project updated. Behaviour, DAO registration and the stored schema must stay exactly as they are.

DaoSession imports the five entities under their numbered names and, in its constructor, calls registerDao once per entity class with the matching DAO instance. The comment above those calls explains that registerDao keys on the entity class, so session-level insert, update, delete and load calls on an entity go to whichever DAO is registered for it. The DAO field names already use the Vo form, so Stack2 maps to stackVoDao, Memo2 to memoVoDao, CardImage2 to cardImageVoDao, News2 to newsVoDao and Team2 to teamVoDao. The only thing out of line is the entity class names.

This is a pure rename. The class objects passed to registerDao change, but each one still pairs with the same DAO. The existing comment notes that entity and DAO names do not always match, citing StackLink with syncStackIdVoDao and CardStack with sharebookVoDao. I leave those two alone: they are not numbered names, and renaming them would go beyond what is asked. I also leave the odd spacing in the registerDao(Team2.class,teamVoDao) style lines as it is, apart from the class name, to keep the change minimal.

The rename cascades through the project. The entity class Stack2 becomes StackVo, including its constructors and its lazily loaded List<MemoVo> memos and getMemos. StackMapper's generic parameter and its method signatures change. MemoRepository's type arguments, deleteValue and query builders change. MigrationMainService's stack and card-image loops change too. The other entities' own files, their DAOs' generic types and queries such as _queryStackVo_Memos probably need checking and updating as well. Any places that name table or column strings, or DAO properties, probably derive from the DAO rather than the class name, and those should not change. I need to confirm that the DAOs' table names are literal strings rather than derived from the entity's simple name. If they were derived, the rename would silently point at new tables.

Other things to watch: reflection or serialization that uses class names, such as Gson type tokens, ProGuard keep rules or logging tags. Each of these needs a search for the old names. The positional StackVo constructor keeps its parameter order, so generated DAO readEntity code that calls it should compile unchanged once the type name is updated.

For verification, a compile is the main check because every stale reference fails loudly. Beyond that, a test should pin down that the session routes an insert and load of StackVo, MemoVo, CardImageVo, NewsVo and TeamVo through the expected DAO. It should also confirm that a StackVo still resolves its memos lazily via memoVoDao, and that an upgrade over an existing database finds the same rows.